The "Show related cards" action on a card has no test coverage for its result in the demo deck. Opening it should rebuild the deck to show only the cards that share data with the chosen card, leaving that card out. Without a check, regressions here can go unnoticed.

The existing deck tests in DeckJobsTest drive a rendered demo deck through steps and then inspect the RecyclerView with id recycler_view_cards, for example checking that the adapter is empty. There is also the groupName helper, which reads card_group_name from a group's item view. Nothing yet exercises the expand button's "Show related cards" action. In the demo deck the two sales orders share a customer, so after scrolling to and tapping card_expand_button and then tapping "Show related cards", the deck should contain the other order and nothing else.

I am reusing the step-string driver rather than calling the adapter or the related-cards logic directly. That way the test covers the real menu path. It should pin down three things: the deck has exactly one group, the group is named ORDERS, its horizontal_recycler_view holds exactly one card, and so the original card is excluded. No production code needs to change for this.